Importing a clip with an NTSC-style frame rate of 30000/1001 and no audio track should work, but our metadata test only covers a 25 fps clip with AAC audio. The import should report the rate as 29.97, give the original size, and report no audio stream rather than failing or faking one. Screen captures and many camera clips look exactly like this.

The current import test builds its clip with the `TestMedia.video` helper at 25 fps with audio. It asserts a frame rate of 25, an "aac" decoder format, one cut section and 50 frames. That leaves two common cases unchecked: a fractional frame rate and a file with no audio stream at all. I suspect the reader may trip on one or both, for example by assuming an audio stream exists or by mishandling a rational rate. I want a test that generates the clip straight from an ffmpeg lavfi `testsrc` at rate=30000/1001, 320x240, two seconds, yuv420p. No audio input is added, so the file has no audio stream.

The test should pin down five things. The clip is not treated as an image. The duration is about 2000 ms. The width is 320. `info.getAudio()` is null. The frame rate is asserted as 29.97 with zero tolerance. That means the reader has to hand back the rate rounded to two decimals, not the raw 30000/1001, and I need to check that it does. The old audio, cut-section and frame-count checks no longer fit this clip, so I drop them.